Our view helpers offer several names for the same operation. The recycler row holder has setImageUrl plus setImage, loadImage, setImageByUrl and one-letter a(...) shortcuts, and the circular progress spinner is started under several different names. Callers pick whichever name they like, which makes the code hard to read and search. We want one name per operation and every screen using it, with no change in behaviour.

In this activity, the voter grid's convert calls helper.setImage for both branches: the user's photo when isshow is 0, and the "more" button drawable otherwise. On the RecyclerViewHolder, setImage only forwards to setImageUrl with the same five arguments. So calling setImageUrl directly keeps the photo, placeholder and error drawables and the noFade flag exactly as they are. The isshow == -1 click handling is not affected. The upload progress dialog starts its CircularProgressView with start(). Other screens use startAnimating() or a() for the same thing, and I am settling on startAnimation().

I could keep the aliases and mark them deprecated, but then the extra names stay around and keep getting used, so I am removing them. Once they are gone, any caller left on setImage, loadImage, setImageByUrl, a(...), start(), startAnimating() or a() on the spinner will fail to compile. Every activity and adapter needs to move over in the same change. That includes the adapters' getDataList/getList accessors, which other screens are moving to getItems. A full build is the main check. Beyond that, the grid should still show photos and the more button, and the upload dialog should still spin when shown.